In FavoriteActivity, the item-click handler that opens PersonalActivity stores its Intent in a variable called searchIntent, even though no search is involved. The misleading name makes the handler harder to read and maintain. It should get a neutral name, and the behaviour must stay exactly the same.

The click handler in FavoriteActivity builds a LineInMain copy of compline. It serializes the selected lineInEnrollment entry and that copy with Gson, puts four extras on an Intent ("MyObjectAsString", "comp", "compline", "AppLanguage"), and starts PersonalActivity. That Intent is named searchIntent, probably because the block was copied from a search screen. Here it only opens a personal view from the favorites list, so the name suggests the wrong purpose. I am renaming it to intent, which is the usual Android name for a single local Intent, rather than something longer like personalIntent.

This is a pure rename inside one anonymous listener. The extras keys, their values and the target class stay the same, so PersonalActivity sees no difference. I need to catch every use, including the startActivity call. Otherwise the code won't compile, which makes a missed reference easy to spot. A test would only need to confirm that tapping a favorite still opens PersonalActivity with the same four extras.